Job 101, the manager's multi-select on the task list, has no test. A manager who long-presses a task should enter a selection mode. With two tasks ticked, the Assign and Force complete actions should both be enabled. Force complete should then complete every selected task and report how many it completed. The feature sits behind a release flag and nothing checks it, so a regression in selection, in enabling the actions, or in completing the whole batch would go unnoticed. The jobs test suite should exercise this path from start to finish, the way a manager uses it.

The class already has tests that open the manager's task list through main.open(R.id.managerTasks), wait until the rows appear with waitFor and texts(), and check which task names show. None of them covers multi-select. I am adding one scenario for Job 101. It sets the release flag in LDClient.FLAGS and creates two tasks for today in the store. It grants TASK_ASSIGN and TASK_FORCE_COMPLETE with store.id as the root location, because the action buttons are probably enabled per permission, and without the grant the test would fail for the wrong reason.

The test waits until both names are in the list, long-presses "Clean the shelves", then taps "Paint the door" to add it to the selection. The action bar may not live inside the fragment's view, so I look for the buttons through the window's decorView after laidOut(). I match a Button by its shown state and its exact string resource, taskManagement_task_actionForceComplete or all_actionAssign. Matching on the resource text rather than an id keeps the test at the user's level, the same way the other jobs tests use tapText. I wait until Force complete is enabled, because selection state probably updates asynchronously, and then assert that Assign is enabled too.

After the tap, the test waits for the toast "2 tasks completed" and checks that both server tasks have progressStatus FORCE_COMPLETED. Those checks pin down that the batch reaches every selected task, not just the first one, and that the user sees the count. Button and LDClient need imports. A companion job test for "Assign to me" uses the same flag approach. The longPressRow helper on a view probably needs to exist or be checked in the shared test utilities.